The attention video list can crash when the recommend-video request returns after the fragment's view has been destroyed, because the result still tries to finish refreshing and update the empty state. A late result should simply be ignored once there is no view.

Today the `getData` callback of `MicroVideoRecommendListener` acts on every result. State 1 delivers data: on page 0 it sets `mPage` to 1 and only then checks `activity` and `context`. States 2 and 3 finish the refresh and update the empty state, probably through view references. If the request completes after the view is torn down, that view work can fail. The existing `activity != null && context != null` check also does not cover a fragment whose view is gone while the activity still lives.

I want one early return at the top of the callback when `view` is null. That covers every state at once, rather than scattering null checks into each branch. A side effect is that `mPage` no longer moves to 1 when the view is gone, so a recreated view starts again from page 0. I also plan to reword the comment so it ties the page bump to the activity case, since the view case now returns before it. A test should deliver each state after the view is destroyed and assert there is no crash and no change to `mPage`.